In ApiClient, the get-audio-by-id response handler keeps the parsed "content" object in a one-letter variable named c. That makes the callback harder to read and review. The variable needs a descriptive name, and behaviour must not change.

The lambda passed to the JsonObjectRequest for getAudioById declares a JSONObject c and sets it to null. It then tries response.getJSONObject("content"), prints the stack trace on a JSONException, and hands c to AudioData.audioDataFromJson. Only when that returns non-null does the editor get a callback. The name c tells a reader nothing about what it holds. It should be content, which matches the JSON key it is read from. I am only renaming the local, so the control flow stays the same: the null start, the swallowed exception, and the null check before the callback.

The variable is local to the lambda, so nothing outside it needs to change. A missing "content" key still passes null into audioDataFromJson, just as before. No new test is needed. Any existing test that gives a reply without "content" and checks that no callback fires should still pass.